When the older Dagger component builds a NetworkResponsesController with the no-argument constructor, the controller's logout repository is never set. Any path that needs to log the user out from that controller then fails. That instance should get a usable LogoutRepository, just as it gets its other dependencies.

Today the members injector for NetworkResponsesController assigns five fields after construction, ending with authInfoProvider, by writing to them directly. logoutRepository is a private field on the controller, so member injection cannot reach it. On the no-argument construction path it probably stays null. The fix is a static injectLogoutRepository alongside the others that writes instance.logoutRepository. That means dropping private from the field in the controller, since direct writes need package access.

I am keeping the existing inject methods as they are and adding one more, so the pattern matches. LogoutRepository is probably provided on the Hilt side. DaggerReleaseComponent can fetch it through the HiltRepositoriesEntryPoint in RepositoryModule, which therefore needs a logoutRepository() accessor. The class comment should state that this field is also assigned. A test should build the controller through the release component and check that logoutRepository is non-null and is the entry point's instance.